The onboarding page model is named PageItem, which is vague now that the project is also gaining splash-screen pages with their own model. The onboarding fragments, starting with FragmentOnBoardingTwo, should refer to the onboarding page type by a name that clearly says what it is. How many pages each fragment shows and what they display must stay exactly the same.

FragmentOnBoardingTwo.createPages always builds a list of three page items. All three use the Instagram header drawable ic_t_insta. The images are ic_i4, ic_i5 and ic_i6, with the strings tt_insta_share1, tt_insta_share2 and page3_sub. The createPages Javadoc relies on that fixed count, since clickNextPage stops advancing at index 2. The only problem is the name of the model type. With a SplashPage type and a SplashPagerAdapter arriving beside OnboardingPagerAdapter, "PageItem" no longer says which pager it belongs to. I'm renaming it to OnboardingPage rather than keeping a deprecated alias, because a second name for the same model would keep the confusion alive.

The rename is mechanical here: the import, the return type, the list's generic type and the three constructor calls. The arguments and their order stay as they are, and so does the three-page count. FragmentOnBoardingOne changes the same way, and its switch over tutorial types keeps giving an empty list for unknown types. OnboardingPagerAdapter and anything else that consumed PageItem probably need updating too, and I still need to search the project for leftover references. A test should confirm that createPages still returns exactly three pages with the same drawable and string resources in the same order.